The composable content classes still refer to modifiers through short, opaque names such as R.m_2.a, R.p_2 and R.a_2.d. This makes the layout code hard to read and check. They should use the real Compose modifier types and materialization calls, and every slot should behave exactly as it does now.

In ComposableSlot, the background box takes R.m_2.a as its base modifier. It passes that modifier through R.a_2.d(composer, ...) before it starts the reusable node. From how they are used, R.m_2.a is probably Modifier.Companion, R.p_2 is Modifier, and R.a_2.d is ComposedModifierKt.materializeModifier. The same pattern repeats in TitledContent, VersionInfoContent, WalletSheetContent and WalletScreenContent, and WalletScreenContent also uses R.a_2.b in the composed position. So I rename these references the same way across all of those files instead of adding local aliases. Aliases would only keep the unclear names alive.

The measure policy, the compoundKeyHash and local-map reads, and the node factory calls all stay as they are. That includes q.n_2.e and p0.j_2.b. Only the modifier types, the materialization call and the composed call change. Other files still need a look for leftover R.m_2 or R.a_2 uses. A test should check that each slot still composes the same layout tree and that recomposition skipping stays the same.